On the KT second-reply screen a technician can fill in the resource fields, scan the ONU serial number and pick consumed materials, but materials chosen on the add-material screen never show up on the reply form. The reply stays stuck on "请选择材料", or the materials are simply lost, so a KT order cannot be properly finished with its material usage recorded. Returning from the material picker should add the chosen material, with its count and unit, to the reply's material list. The finished order should then carry those materials along with the scanned SN. This matters because material usage feeds billing and stock reconciliation.

Right now, when `SecondReplyOrderKTActivity` gets a result back in `onActivityResult`, the branch for `requestCode == 106` holds nothing but a comment saying that nothing is done when returning from adding a material. So the add-material flow opens the picker and the picker returns an intent with extras, but the reply screen throws them away. `materialItems` never grows, the `materialListView` stays empty, and the confirm check that asks the user to choose a material keeps failing. The scan branch (1002) already feeds `onScanResult` and works, so the gap is limited to material handling.

The fix is to read the returned bundle in that branch and append a `MyAdapterMatertialItem` built from `MaterialName`, `MaterialId`, `UnitId` and `UnitName`. The display text joins `Mcount` and the unit name with a space, and it uses the `material_ico` drawable. After that I call `materialAdapter.notifyDataSetChanged()` and `fitListViewHeight(materialListView)`, because the list sits inside a scrolling form and otherwise wouldn't resize. The unit name comes from `getCharSequence`, not `getString`. That is probably because the picker puts it in as a CharSequence taken from a spinner, so I match it. I still need to check the key names against what `AddMaterialKtActivity` actually puts in its result intent. I also need to check that the item's count and unit fields are what the submit code later serializes into the `MaterialList` XML, since that is the data that counts.

I'm building the item inline in the branch instead of adding a separate helper or reworking the adapter. The other branches already follow that pattern, and the item class already carries id, unit id and unit name, so nothing new is needed. One edge case is a cancelled picker. If the branch can be reached with no extras, `data.getExtras()` would blow up. I need to look at whether the surrounding code already guards on `resultCode`/`data` before dispatching by request code. The other thing to notice is adding the same material twice: it simply becomes two rows, and I'm not merging them here.

For the test, I'm extending `KtOrderActionsTest` with a full second-reply scenario on order `7001`. It opens the activity and checks the work order code. It asserts "资源信息未填写完整" when the resource fields are empty, then fills `edit_text1`..`edit_text3` and `up_edittext1` and asserts "请选择材料". Next it clicks `scan_btn`, checks that the started intent targets `CaptureActivity`, feeds back a `result` extra of "ZTEG12345678", and asserts that `sn_et` shows it.

A helper `addMaterial` clicks `add_material_button` and grabs the started intent. It builds a real `AddMaterialKtActivity` from it, waits for the `material_name` spinner adapter to load, selects a position, idles the main looper, sets `number_et`, and confirms. Then it hands the activity's actual result intent back to the reply screen. Using the real picker's result, not a hand-built intent, is what keeps the extras keys honest.

After adding positions 0 and 2 with counts 20 and 2, the list adapter should hold two rows. The test then enters a process result and confirms. It waits for the order state to become `10F`, and it pins `SNCode` plus the exact `MaterialList` XML for M01 (20, 米, U01) and M03 (2, 个, U02). That proves the counts and units flow all the way through to the submitted order.